The generated binding classes still depend on scattered helpers: two separate text adapters, one under `app.binding` for setting text and one for setting drawables, plus a custom drawable loader, `ResourceCompat`. The other bindings are moving to the shared `app.bindingadapters` text adapter and the standard AppCompat resource loading. This card binding should do the same, so every binding uses one consistent set of adapters and resource calls.

Today `ViewActionBinding` imports `TextBindingAdapter` and `TextViewAdapter` from `app.binding`. It loads the badge icon with `ResourceCompat.getDrawable`, using the title text's context. An empty badge picks `icons_24_outline_more` and a non-empty one picks `icons_24_outline_cross`. When `badgeFlags` is nonzero, `TextViewAdapter.setDrawable` puts that drawable on `titleText`, and `TextBindingAdapter.setText` sets the badge text. Sibling bindings such as the call-controls and menu bindings now import `app.bindingadapters.TextBindingAdapter` and `AppCompatResources`. This file should move to the same helpers.

I'll switch the import to `app.bindingadapters.TextBindingAdapter` and drop `TextViewAdapter`. The drawable setter becomes `TextBindingAdapter.setDrawable`, which probably exists on the shared adapter; I still need to confirm it takes a TextView and a Drawable. I'll replace `ResourceCompat.getDrawable` with `AppCompatResources.getDrawable`, keeping the same context and the same ids. The dirty-flag logic stays as it is. I should check that the old `app.binding` classes have no other callers before they are deleted. A test should confirm that an empty badge still yields the more icon and a non-empty one the cross icon, and that the badge text is still applied.